The device-details data binding no longer lines up with the binding base class it extends. It still reads the bound view model and the views through the old field names, such as cloudInfo, serverNameText, accountLayout, userListView and cloudImage. The base class now exposes the same views under different names, so this class probably fails to build and blocks the app. Each bound value should again reach the same on-screen view as before: visibilities, texts, the status icon, the user list and the click handling on the data center row.

Today the binding holds the server view model in a field it reads as this.cloudInfo. It uses that field in setCloudInfo, in the per-id click dispatch and at the top of executeBindings. The views are reached through inherited fields such as serverNameText, accountLayout, queuesLayout, dataCenterLayout, cloudImage, logoImage, statusText, iconLayout, userNameText, accountNameText, userListView and noteText. The constructor clears the binding tag on each of them and then calls setRootTag. The base class probably declares these differently now: the variable as mCloudInfo, and the views under names like container, footer, logoImage, arrowImage, errorPanel, subtitleText, noteText, dateText, sizeText, countText, listView, emptyPanel and progressPanel. A sweep of the same kind runs through the sibling bindings, so this class has to follow.

The dangerous part is that several new names were already in use here with a different meaning. logoImage used to receive the status icon, but in the new naming it is the view behind the old cloudImage, whose visibility follows cloudVisibility. The status icon now goes to arrowImage. noteText used to show the nickname, but it now stands for the old accountNameText, so it must get accountName, and the nickname moves to countText. container used to be only tagged in the constructor. It now stands for the old accountLayout, so it takes loggedInVisibility, and the old container becomes progressPanel. A mechanical find-and-replace done in the wrong order would still compile and quietly bind the wrong value to the wrong view. So I work from a full old-to-new mapping and apply it all at once, and I do not rename field by field.

I considered adding aliases or accessors in the subclass that keep the old names. That would only hide the mismatch and leave two names for one view. I also considered changing the base class back, but the sibling bindings already use the new names, so this class is the one that adapts. The logic itself stays as it is: the dirty-flag masks, the isCloud branch that replaces serverName with the cloud string, the listeners attached under 0x8000, and the ViewBindingAdapter.setOnClick call that carries dataCenterClickable. The string lookup for the cloud label now goes through sizeText's resources, because sizeText is the view that displays serverName. The comment about click listeners reading the view model at click time also has to name mCloudInfo.

The constructor tag list needs the same care. Each view that was tagged before must still be tagged under its new name, and progressPanel must replace container where the tag refers to the old container. The boundLayout and boundText fields are assigned locally from the bindings array, and they keep their names. I should still check that the positional arguments in the super call match the new base-class field order, because a mismatch there would also swap views silently.

Any other code that reaches into this binding through the old field names, such as fragments or tests, probably needs the same renames. That still needs a look across the project.

A test should bind a ServerInfoViewModel and check each view. Connected true and false should change the icon on arrowImage and the text in dateText. Logged-in and logged-out states should flip container, emptyPanel and the boundLayout rows in opposite directions. isCloud should put the cloud string into sizeText, and otherwise the host name. The nickname should land in countText and accountName in both noteText and boundText22. users should appear in listView. footer should turn clickable exactly when dataCenterClickable is true. After setCloudInfo swaps in a new model, a rebind should show the new values, and the click callbacks should act on the new model.